The privacy consent sheet on the splash screen no longer builds against the project's current libraries and shared helpers. Its references to Compose runtime, layout, text and Kotlin standard-library types point at packages and member names the project no longer provides, and two app helpers it uses, the bottom-inset reader and the click modifier, have been renamed. Splash is moving to a Kotlin composable that calls into this Java view, so the view must compile and behave as before. The sheet should keep its layout, padding, text, default no-op callbacks and agree/disagree handling.

Right now the Java AppPrivacyView composable builds a full-screen overlay holding a white card with rounded top corners. The card has a title, an intro, a scrollable annotated agreement text and a row with disagree and agree buttons. Every node is opened with the same sequence: take a key hash, read the current locals, compose the modifier, get a factory from the ComposeUiNode companion, check the applier, then set policy, locals and key hash through Updater. The file resolves these pieces from packages such as runtime, layout, alignment, stdlib and jvm. Those no longer match what the project ships, so those references do not resolve.

The fix is mostly a matter of pointing each import at where the type now lives. Composer, Applier, Updater and their relatives come from e1. Box, Column, Row, Spacer, Arrangement, padding and size come from h0. Dp is in l3, TextAlign in k3, and the Function types in lf. Unit is the real kotlin.Unit, so every Unit.a becomes Unit.INSTANCE. ScrollState is the foundation one. I can't say why some of these packages have such short names, but they are the ones that resolve. The recompose helper that marks changed | 1 sits in RecomposeScopeImplKt rather than the old ChangedFlags, and it takes the same argument. Some imports stay as they are, including scroll.ScrollKt, layout.RowScopeKt, unit.TextUnits, graphics, text.AnnotatedString and basictext.BasicTextKt. Each of those still needs a check that it resolves.

There is one subtle point. The ComposeUiNode I import is the one whose Companion (ComposeUiNode.h0) hands out the factory and the setters, but the values it returns are androidx.compose.ui.node.ComposeUiNode. The same split applies to TextAlign: the companion comes from k3, and TextAlign.h returns the androidx type. The shortcut would be to swap the import to the androidx type, but then the companion accessors would probably stop resolving. So I keep the import for the companion and fully qualify the generic types of the factories, the set-hash functions and titleTextAlign. The code comment points out that this node opening repeats in eight places: overlay, sheet, content, scrollBox, scrollColumn, buttons, disagree and agree. Each copy needs the same edit, and I must not disturb the matching close calls.

Two app helpers were renamed. bottomInset becomes getBottomSafeInset, called with the same arguments (false, composer, 0, 1). The card's bottom padding is still that inset plus the 26dp top padding. clickModifier(background, false, handler, 1, null) relied on a default mask to fill in its boolean. Its replacement, normalClickable, takes the flag directly, so I pass true explicitly. I still need to confirm in ModifierExtensionKt that true means what the old default meant, so the buttons do not change feel, for example their indication.

Nothing else about the logic changes. The default no-ops for each omitted callback stay. The third-party and personal-info span handlers still fire only when CollectionsKt.l0 finds a tagged range. recomposeAppPrivacyView still passes the defaults mask through unchanged. The new Kotlin entry point depends on that mask: it sets a bit for each null callback so this Java code substitutes its own no-op. That means the order of the six parameters and the meaning of each mask bit must stay exactly as they are here.

A test should check several things. The module must compile. Splash must render the sheet. Tapping agree and disagree must invoke the supplied callbacks, and when a callback is omitted the no-op must run without crashing. The bottom padding should equal inset plus 26dp both with and without a system inset. Tapping the tagged titles should trigger only their own callbacks.